The test helper that says whether a row of the last frame shows text is unreliable. It samples one pixel row, so it misses a line of white text whenever that row falls in a gap between glyph strokes. It should detect a text line around the given row.

Right now `textAt(y)` reads only row `y` of the last frame, `Menu.W` pixels wide. It returns true if any pixel there is pure white (masked with 0xFFFFFF). A line of text is several pixels tall, and its glyphs are sparse. A single row through the middle of a word can land where no stroke crosses it, so the check fails even though the text is drawn. I could ask callers for the exact row of a stroke, but that ties the tests to the font's pixel layout. Scanning the whole frame would stop the check from telling lines apart. So I read a band of 15 rows, from `y - 7` to `y + 7`, in one `getRGB` call into a `Menu.W * 15` buffer, with scanline `Menu.W`. The same white test runs over that band.

The band has edge cases. Callers must keep `y` at least 7 rows inside the image at the top and bottom, or `getRGB` probably throws. If text lines sit closer than about 15 pixels apart, a band could also catch a neighbouring line, so the real line spacing still needs a look. Tests should pin this down: the helper must report true when centred on a drawn menu item or label, and false on empty background well away from any text.